The model classes, Tagtegory among them, mark their JSON keys with an annotation called c_2 from a package named c.d.c.a. It is unclear what that is or whether our JSON parser honours it. The models should use Gson's standard field-name annotation, keeping the same keys, so the mapping is readable and parsing works reliably.

Each field in Tagtegory carries @c_2 with its wire key. The keys are "id", "order", "topic", "name", "highlighted", "enabled", "description", "image", "alt_image" and "child". It is unclear where c_2 comes from, so I can't be sure the parser reads it. If it is ignored, fields like altImage and childs would probably stay unset, because their Java names differ from the keys. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys would also work, but it would break the getters and their callers. The same swap applies to the sibling models: Category, Media, ResponseMetadata, WSResponse, SignPrediction, Article and Prediction. Prediction's "predictions" key on its bodies field must stay untouched.

The build file still needs a look to confirm Gson is a declared dependency. I also need to check that nothing else imports c.d.c.a. A test should deserialize Tagtegory JSON with "alt_image" and a nested "child" array. It should assert that altImage and getChilds() are populated, including the nested elements.